Two image-loading helpers misbehave. The default rounded-picture helper draws corners far larger than the intended 7dp on high-density screens. The video-first-frame loader changes settings for later unrelated image loads from the same context, so their crop and placeholders come out wrong. Both should affect only their own image.

The no-argument-radius overload of setPictureWithNoBgAndRounded converts 7dp to pixels with SizeUtils.dp2px and passes the result on, and its comment claims the radius is already in pixels. The overload it calls probably treats its radius argument as dp and converts it again, so the corner gets scaled twice and grows with screen density. I'll pass the plain value 7 and fix the comment to say it is in dp. Before relying on this, I need to confirm that the target overload really does the conversion and that it accepts an int.

In the first-frame loader, setDefaultRequestOptions is called on the RequestManager from GlideApp.with(context). That probably changes the defaults for every later request made through that manager, so frame(0), centerCrop and defHolder spill over into other loads. Calling apply on the request builder after load(url) limits those options to this one request. A test should check that the rounded helper's corner matches 7dp, and that a load run after this one keeps its own scale type and placeholder.